The DAO classes have small readability problems. Query methods copy the default projection into a local uppercase variable named PROJECTION, which looks like a constant but is only used once. In ProgramDao, saveAllProgrammes takes a parameter named "string", and its javadoc says the same. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In ProgramDao's method that returns all programs, ProgramContract.ProgramColumns.DEFAULT_PROJECTION is copied into a local String[] called PROJECTION. That local is passed once to contentResolver.query, which sorts by "startDate ASC". The uppercase name makes it look like a class constant. ArticleDao.getArticleByGuid does the same thing with ArticleContract.ArticleColumns.DEFAULT_PROJECTION. I'll pass the contract's DEFAULT_PROJECTION straight to query in both places and drop the locals. I'm inlining rather than promoting them to static fields, because the contract already is the named constant. The same array reference reaches the resolver, so the query is unchanged. The null and empty cursor handling and the sort order stay as they are.

In saveAllProgrammes, the parameter "string" only says what type it is. I'll rename it to "json", update the @param line, and pass the new name to gson.fromJson. Java callers are positional, so none of them need to change. The existing behaviour stays: deleteAllPrograms runs before parsing, so malformed JSON leaves the table empty and returns 0. I'm not fixing that here. This is a pure refactor, so existing tests should keep passing. A useful test would pin down that the list of programs is still ordered by startDate, and that saveAllProgrammes returns the total across all days for valid JSON.